In the waiting-for-appointment work order list, paging is unreliable. Requesting the next page uses whatever is in the search box and the currently selected search type at that moment. If the user edits the search text or switches type after the first page loads, later pages come from a different query and get mixed into the list. A failed load-more also wipes every row already shown. Tapping the footer again while a page is still loading can send duplicate requests. Pages should stay consistent with the search that started them, and failed or repeated taps should not lose or duplicate data.

Today the request builder reads search_value_et and fuzzyType fresh on every call. Based on fuzzyType it puts the text into orderCode, accNbr or address. That is fine for page 1. For load-more, though, the footer click calls initDataList with the next pageIndex, and the key and value come from whatever the UI shows now, not from the search that produced the rows on screen. On failure the callback always calls adapter.removeAllItems and sets the footer to "更多". For a failed load-more this throws away pages that were loaded fine. The footer click checks only currCount < totalCount and totalCount != 0, so a second tap while loadMore is still true fires another request for the same page.

My plan is to take a snapshot of the query when a search starts. When pageIndex is 1 I copy the text and fuzzyType into two new fields, queryValue and queryFuzzyType. Every request then picks its key and value from the snapshot. I tie the snapshot to pageIndex == 1 rather than to the search button, because any path that resets paging should also refresh the criteria, and the existing comment says a reset sets pageIndex back to 1. The fields start as an empty string and the current fuzzyType, but page 1 always overwrites them first.

In the failure branch I clear the adapter only when loadMore is false. The rows stay, and the footer reads "更多", so the user can retry the same page. This assumes pageIndex only moves forward on success, which I still need to confirm in the success path. The footer guard gains !loadMore, and the existing reset of loadMore after the response frees it again. Tests should cover these cases. Editing the text or switching type between page 1 and page 2 should still send the original key and value. A failed page 2 should keep page 1's rows. A double tap should produce a single request.